The package list screen launches its config loader and its communication loader on a dispatcher referenced through an unclear, cryptic field (`n0_2.b`). It is hard to tell which thread pool that is, and the same pattern shows up in other view models and fragments. These launches should name the IO dispatcher directly, so that readers and maintainers can see where the work runs. Behaviour stays the same.

Right now, in `PackagesListFragment`, two calls to `es.b_2.m` start `ConfigLoader2` and `CommunicationLoader` in the view model's `viewModelScope`. Each one passes `n0_2.b` as the context, with the start flag 2. From the name alone there is no way to tell that this is the IO dispatcher. The communication loader is still guarded by the user-type check: it runs only when `userType` is neither GUEST nor NONE. I want the dispatcher named as `Dispatchers.getIO()`. The other screens (`PersonalInfoFragment`, `NowShowingViewModel`, `MembershipViewModel`, `CinemaMapResultHandler`, `CinemaTextSearchFragment`) are getting the same replacement, so using the real kotlinx name keeps them all consistent. I am not adding a local alias or a new wrapper, since that would just be another opaque layer.

The substitution only keeps behaviour the same if `n0_2.b` really is the IO dispatcher. I think it probably is, but I need to check that before switching. Once both uses are gone, the `zu.n0_2` import is dead and should go. I add the `Dispatchers` import in its place. The `es.b_2.m` launcher and its trailing argument stay as they are. A test should check that both loaders still start on the IO dispatcher, and that the communication loader is skipped for GUEST and NONE users.